In the SF draft list screen, pulling down to refresh can leave the spinner running forever. This happens when the server returns an empty or null body, and also when the request fails. Between clearing the old drafts and the new data arriving, the list can also scroll over rows that no longer exist. A pull-down should always end, whatever the result, and the list should stay consistent while it reloads.

Today `onRefresh` and the "SFAddActivity_add_draft" event both call `iconBeans.clear()` and then `getData()`. They clear first because the success path uses `addAll`. The adapter is not told about the clear, so until the response lands the RecyclerView still thinks the old rows exist and can touch positions that are gone. I'll call `mSFDarftAdapter.notifyDataSetChanged()` right after each clear. I prefer this to moving the clear into the success callback, because that would change how the duplication guard works and leave stale rows on screen when a request fails.

The refresh layout, `freshSfDarft`, is apparently only finished on the non-empty success path. The empty-body branch installs the empty view and stops. `onError` shows a toast, sets the empty view and calls `stopProgress()`, but neither ends the pull-down. I'll add `finishRefresh()` to the empty-body branch and `finishRefresh(false)` to `onError`, so a failure is reported as unsuccessful. When the request was started by the event rather than a gesture, finishing a refresh that isn't running should be harmless, but I should check that. The manager and history-consult screens have the same gap and get matching fixes. A test should check that the refresh state returns to idle after an empty body and after an error, and that the adapter count is zero right after a clear.